Tapping Continue on the customize screen starts a background question load, but nothing appears while it runs, so a user can tap Continue again and start a second load. The user should see a non-cancelable wait dialog until the questions are ready.

Today the load task in CustomizeActivity has an empty onPreExecute, so tapping Continue gives no sign that anything is happening. The progressDialog field probably already exists and is dismissed when the load finishes, but it is never shown. Showing it in onPreExecute covers the screen for the whole load. Because it cannot be cancelled, Continue cannot be tapped a second time. I prefer this to disabling the button, since one dialog both blocks the second tap and tells the user to wait. I still need to check that onPostExecute dismisses it and that it is set to non-cancelable where it is built.

The quiz flow test should pin this down. After tapping Continue, the latest dialog should be a ProgressDialog. Once the task has run and QuestionActivity is next, that dialog should no longer be showing. That proves it was shown and then dismissed, so it is not left on screen.